The binding component's view binder accessor is named `f()`, which tells a reader nothing. It is called throughout the generated data-binding classes. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Every caller must keep working exactly as it does now.

In PlayFileDetailBinding's executeBindings, three conditional branches call `mBindingComponent.f().bindRemoteText(...)`. They cover the title text on the 0x90 mask, the detail text when `l2` is set, and the layout when `l3` is set. Each call passes the current `actionContext` and its own arguments. The name `f()` gives no hint that it returns the object holding `bindRemoteText`, `applyTextColor`, `tintBackground`, `loadAvatar` and `loadAssetImage`. I am renaming the accessor on the binding component to `getViewBinder()`. A plain rename keeps behaviour identical. The other option is to inject the view binder directly into each binding, but that touches constructors and the component wiring for no gain.

Only the receiver changes. The dirty-flag masks, the argument lists and the order of calls stay exactly as they are. Every other generated binding that calls `f()` must switch over in the same change, including PlayFileSummaryBinding, ChestRewardBinding, AchievementItemBindingImpl and TrophyCaseBinding3, or the build breaks. I still need to check the component interface and its implementations. A compile of the whole module is the real test, along with a quick binding test confirming that the title still resolves its remote text.